Photos of objects whose data row has only two values, such as the two-value dummy row, always get the fixed default score instead of being judged by how close the shot was. Such rows should be scored by distance, the same as a row with no third value or no data at all, so the score reflects the player's aim.

Right now, in BestShotMainView, once intOrmitData has a row for the nearest object at intPlayingIndex, scoring only happens inside a check that the row has exactly three elements. If element [2] is non-null, intStandardScore takes that value. If it is null, intStandardScore is scored by distance. A row of any other length skips both branches, so intStandardScore keeps its default, which the existing comment puts at 50. That is why two-value rows never react to aim.

My plan is to fold the length check and the null check into one condition. A present third value still overrides distance scoring. Every other existing row, whether it has three elements with a null third or a different length, then falls into the distance branch that null third values already use. I prefer this to adding a separate branch for other lengths, because it would only repeat the distance thresholds. The branch for no data at all stays as it is.

I also need to update the comment that promises the default of 50. A test should check that a two-element row gives a distance-based score, and that a three-element row still returns its stored value.